The backup worker that pulls every user data store is out of step with the shared state and analytics code it uses. It still reports its outcome through an old status call with a true/false flag. It still expects errors of an upstream-exception type from another package. The worker should build against the current APIs. It must still report success or failure to analytics, and log each failing store.

Right now `BackUpUserDataStoresWorker` runs `PullUserDataStoreUseCase(...).invoke(it)` for each store inside `runBlocking`. It then checks that every result is `Success` and that the list is not empty. It reports `BackupUserEvent(true/false)` via `analyticsService.dispatchStatus` and collects failures with `filterIsInstance<Error<UpstreamException<String>>>()`. The surrounding code has moved on. `SessionState` exposes `dispatchEvent`, and the providers now implement `dispatchEvent` rather than `track`. The data-sync use cases that pull, push and verify stores return `Either<ResultError, …>`. So I switch the worker to `dispatchEvent` and `ResultError`, and call `doExecute` directly so I get the plain result I test against `Success`. `BackupUserEvent` probably takes a numeric flag now, so I pass 1 for success and 0 for failure. That needs a look at its constructor.

The behaviour should stay the same. An empty store list still reports failure and returns failure. Type arguments are erased at runtime, so the filter still catches every `Error`, whatever it holds, and the `Timber.w` logging is unchanged. I should check that nothing else calls `dispatchStatus` or uses `UpstreamException`. A test should pin three cases. All stores succeeding sends 1 and returns `Result.success()`. Any failure sends 0 and logs each error. No stores at all sends 0.